The network state enum, the message constructors and the UDP handlers all repeat the action codes (120, 130, 150…) as bare numbers. Keeping them in step with ActionMessage depends on comments and care. Codes should be written once and referred to by name everywhere, so they cannot drift apart.

Today NetworkState.State hard-codes SETUP(0), AVAILABLE(120), ADDAUTH(130), DENYAUTH(140), ACTIVE(150), ADDPERMA(170), DENYPERMA(180) and PTT(160). A comment says each value must equal the ActionMessage constant of the same name so the factory lookup can find it. Most of the message subclasses carry the same warning in their constructors. UdpIncomingHandler switches on the same literals, and UdpPacketHandler tests action against 0 for hello. If any of these changes in one place, the lookup silently stops matching. The fix is to make each enum value refer to the ActionMessage constant directly: ActionMessage.available, addAuth, and so on, with SETUP taking ActionMessage.DEFAULT. The reminder comment then has nothing left to guard, so it goes. A shared value table on the enum side would only move the duplication, because ActionMessage already owns the codes.

Since these are compile-time constants, the switch cases in UdpIncomingHandler can use them too. The hello checks and the constructors in the message subclasses (AddAuth, Active, Ptt, LogMessage, …) should change the same way. StateMachine's bare metadata 1 comparisons become AddPermaMessage.LISTEN_ONLY. SETUP needs checking: it should still resolve to 0, so DEFAULT probably holds 0, and that needs a look. A test should map each State to its value and confirm the factory returns a message whose getAction matches, and that the codes stay unique apart from any deliberate overlap between DEFAULT and hello.